The vex entity's goal registration carries needless noise: a cast used to write a float literal, and an empty array passed to a varargs call. This makes the code harder to read. It should be tidied to plain idiomatic Java without changing behaviour.

In registerGoals-style setup, the leap goal gets its strength as `(float) 0.5`. The revenge goal is built as `(new HurtByTargetGoal(this)).m_26044_(new Class[0])`, with an extra layer of parentheses and an explicit empty `Class` array. Both forms compile and behave correctly. They are just cluttered. I am doing a cleanup pass alongside the same kind of tidying in the totem block, which drops redundant casts and `new VoxelShape[]{...}` wrappers around varargs. `0.5f` is the same float value. Calling `m_26044_()` with no arguments passes an empty array through varargs, exactly as before, so the set of entity classes excluded from alerting does not change.

I leave the goal priorities alone, from 4 for revenge through the hunting goals, and the comment explaining them stays accurate. No new behaviour needs a test. A quick check that the vex still leaps and retaliates when hit is enough to confirm nothing shifted.